The work site detail diary list cannot be shown. The response body types `diary_data` as a plain String, but the server sends an array of diary entries, so each stage's diary list never reaches the screen. Each diary entry also needs to expose which site it belongs to.

Today `GetWorkSiteDetailDiaryListBody.diary_data` is a `String`, yet the class already defines a nested `DiaryDataBean` with the diary fields except `site_id`, and imports `java.util.List`. The payload is a JSON array, so a String field probably either fails to deserialize or holds raw text that nothing parses. I am retyping the field to `List<DiaryDataBean>` rather than parsing the string by hand in the presenter, because the bean already matches the entry shape. Many sibling bodies have the same String-for-array problem and get the same retyping. I am also adding `site_id` with a getter on `DiaryDataBean`, so a tapped diary carries its site. `item_count` stays a String.

Callers that read `diary_data` as a String still need a look and an update. The presenter gains getters for `site_id` and `status`, and the stage tabs will feed these diaries. A test should deserialize a sample array, including an empty one, into the list. It should also check that `getSite_id` returns the value.